The grid-cell holder class nested in SpreadAdapter is named ViewHolder2. The trailing "2" implies there is a first version somewhere, but there is only one holder class, so the name confuses anyone reading the adapter or the code that casts view tags to it. Please rename it to plain ViewHolder and update every reference. Behaviour must stay exactly as it is.

SpreadAdapter has one public final nested class, ViewHolder2. It holds a cell's left and right image and text views, the position it currently shows and its page number. getView creates one when it inflates spread_view and reads it back from the tag when a view is recycled. findViewForPosition casts each attached child's tag to it to match on position, and its javadoc says every child must carry that tag. Nothing here needs a second holder type, so the suffix only misleads.

The fix is a pure rename to ViewHolder. Inside the adapter that touches the class declaration, the javadoc on findViewForPosition, the local declaration, the construction and the one cast in getView, and the cast in findViewForPosition. The class is public and nested, so outside callers refer to it as SpreadAdapter.ViewHolder2. VisualToC does this in four places: the runnable that reads the page index, computeTransform, and the two animation paths that read h.pageNumber. Those all have to be renamed at the same time or the build breaks. I'll search the whole project for any other ViewHolder2 use before finishing. I'll also check that no other class named ViewHolder is imported into these files, because that could make the bare name ambiguous. References are qualified through SpreadAdapter, so probably not.

The fields, their types and the tag handling all stay the same, so runtime behaviour should not change. A clean compile is the main check. A light test could confirm that findViewForPosition still returns the child whose holder position matches and returns null for a position that is not attached.